Right now any filter operation that carries a tag has its first tag taken as the picture bound to inputImageTexture1. That includes operations whose shader step never reads that texture. A later tagged operation can replace the real overlay picture, and an item with no image shows the wrong asset full-view. Only operations that actually sample inputImageTexture1 should supply that picture.

When operations are set, the loop clears picture and walks the list. For every non-null operation whose getTags() is non-empty, it assigns tags[0], so the last tagged operation wins. Tags can mean other things for a step that never reads inputImageTexture1. Such a step can silently override the picture that an earlier step needs, or give a texture to a chain that never samples it. For an item without its own image, that is the picture drawn over the whole view, so the mistake is visible.

I'll filter on the key: only an operation whose getKey() contains "inputImageTexture1" and has non-null tags sets picture. A substring check is simple and matches how the texture is referenced in the step's shader source. Parsing uniforms would be overkill here.

I still need to guard an empty tags array, because indexing [0] on one would throw. A test should cover two operations, one that samples the texture and a later tagged one that doesn't, and check that picture comes from the first. It should also check that picture stays null when no step reads the texture. The class comment should say the same thing.